The team list crashes when it binds a member whose profile exists but has no image URL (null). Such members should show the placeholder avatar, as members with no profile or an empty URL already do, so the whole list still renders.

In onBindViewHolder of TeamAdapter, each UserEventProgress decides its avatar by checking that u.profile is non-null and that u.profile.imageURL is not empty. Only then does it load the URL through Picasso with CircleTransform. Otherwise it loads R.drawable.ic_placeholder. The existing comment admits the gap. When imageURL is null, calling isEmpty() on it throws, so one member without an image brings down the bind. Profiles with a null URL can probably come from the backend.

The smallest fix is to add a null check on imageURL to the same condition, before isEmpty(). That routes null URLs to the placeholder branch that already exists. The comment also needs updating, since null no longer throws. A test should bind three members: one with a null profile, one with a null imageURL and one with an empty imageURL. It should check that all three get the placeholder without an exception, and that a member with a non-empty URL still loads that URL.